The user account query in merchant-platform mode throws a null pointer error when the request carries no query object. When the Excel export fails, it leaves the workbook's temporary data behind and may still return a success status. Both should be fixed, and a failed export should report a server error.

In the query path, `requestVO.getObj()` can return null, and under `FinSaasUtils.isMerchantPlatform()` the code calls `queryDTO.setMerchantId(null)` right away. A request without an obj therefore fails with a null pointer error. Guarding the call with a null check is enough, since there is nothing to clear on a missing DTO. I should still check whether later code dereferences `queryDTO` without a check.

In the export path, an `SXSSFWorkbook` streams rows to temporary files that are only removed by `dispose()`. Today nothing disposes it, whether the write succeeds or fails. I'll wrap the write and flush in try/finally so it is always disposed. The catch block only logs, so I'll reset the response and set 500 if it isn't committed yet. After the response is committed, the status can't change. Tests should cover a null obj on the merchant platform, and a failed write returning 500.